The playback holder has a boolean named `paused`, but it is true for the whole time a playback session is open, including while video is actually playing. The name misleads anyone reading the play, hide and stop logic, and the tests. It should be renamed to say what it means, with no change in behaviour.

Right now `paused` is set to true in PlayClickListener just before StartPlayRunnable is posted. It is cleared in PlayerListener on completion, stop and error, and in MediaPagerAdapter when an item is bound or its page is destroyed. Everywhere else it is read as "a session is open": ControlHideHandler only hides or re-arms the 5-second auto-hide when it is true, PlayerTouchListener toggles the controls on a tap only then, and PlayClickListener toggles pause/resume instead of opening a new session. A comment in MediaPagerAdapter even has to explain that "paused is true for the whole time a playback session is open." The cause is a bad name, not bad logic, so I rename the field to `sessionOpen` instead of flipping its meaning. Flipping would mean inverting every condition and risk behaviour changes.

I will update every reader, writer and comment, and trim the explanatory comment now that the name says it. In the tests, the assertions that a session is open after clicking play, and not open for the other page after pausing, should keep the same truth values under the new name. Other files probably still need a search for the old name.